Preference access is split across several Prefs classes with different method names, so the build breaks or classes read prefs inconsistently. Theme, language menu, selector and TTS list code should all use the one shared Prefs API so settings, including theme orientations, load reliably.

In ThemeManager the colour reads already use Prefs.getInt with a default, but the two orientation reads, theme_bg_orient and theme_card_orient, go through a separate getIntOr call. That is an outlier in the same method, and it probably does not exist on the shared app.util.Prefs that the other controllers are moving to. I switch both to getInt and keep the default of 1, so behaviour stays the same when the key is absent. I am not adding an alias: an alias would keep two names for one operation. The discarded reads for corner, size and similar keys stay as they are.

Elsewhere, the imports and calls move to app.util.Prefs, with getString, putString and commit. A test should reload a first-run theme and check that bgOrient picks up the stored value rather than the default, alongside the colour fields.